The order-new-card success screen, along with related card-feature screens such as the onboarding and SelmeZo flows, animates its fragment transitions with the app's own slide transition. That makes it look and behave differently from the standard Material motion used elsewhere. The screen should move on the standard Material shared-axis motion, keeping the same axis and forward/backward direction it has today.

In onCreateView, OrderNewCardSuccessFragment sets all four fragment transitions to SlideTransition(2, …). Enter and exit pass true, and return and reenter pass false, as the comment there says. The same custom class drives the non-default branch in SelmeZoFragment and OnboardingFragment, which use axis 2 on enter/return and axis 0 on exit/reenter. I want these screens on the library's MaterialSharedAxis instead of the in-house transition. Its constructor takes an axis int and a forward boolean, so I can keep each call site's arguments as they are and leave the visual intent alone. That is simpler than rewriting the screens around setTransition(PresentationLevel…), which the other fragments only use when args.defaultTransition is set.

One thing still needs checking: that the SlideTransition axis values line up with MaterialSharedAxis's X/Y/Z constants, because 0 and 2 are passed as bare ints. Named constants would be clearer later, but this file only needs its import and its four transition constructor calls swapped. The closeAction and button wiring stay the same. Other call sites of SlideTransition probably need the same swap, and the class may become unused. A quick UI check should confirm forward and back navigation still animate in the expected direction.